In MerchantSettledActivity's picture-pick result handling, the list of selected image paths is held in a variable named `lp`. That name is unclear to readers. Rename it to something descriptive, as part of a wider naming cleanup, without changing what the handler does.

In onActivityResult, once resultCode is RESULT_OK and requestCode is REQUEST_CODE_PICTURE, the handler gets the picked paths from PictureSelectorUtil.getPaths(data) and stores them in `lp`. It then switches on selectType. Cases 1 and 2 take the first path as frontOfIDCard or reverseSideOfIDCard and load it with GlideUtil. Case 3 appends every path to imageList and notifies the adapter. The abbreviation says nothing about what the list holds. The same cleanup is also renaming `mCode`, `ty` and `resoure` elsewhere.

I'm renaming `lp` to `paths` because it matches the getter's name and reads naturally in each case. The variable is local, so only its uses in this block change. Behaviour stays exactly the same, including `paths.get(0)` for the single-image ID card cases. That means a test only needs to check that it still compiles and that picking images fills the same fields as before.